The generated binding class for the property details screen has an unclear, ad hoc name. It doesn't follow the `...BindingImpl` convention its sibling bindings use. Rename it so it lines up with the others. The mapper that inflates `activity_property_details_new` should keep producing the same binding.

Right now the mapper's `LAYOUT_ACTIVITYPROPERTYDETAILSNEW` case checks for the tag "layout/activity_property_details_new_0". On a match it constructs `PropertyDetailsBinding2`, the concrete subclass of `PropertyDetailsBinding`. Several other bindings in the import list follow the `...BindingImpl` naming, such as `PropertyCardBindingImpl` and `PropertyInfoBindingImpl`. The "2" suffix here doesn't say what the class is. The class is being renamed to `PropertyDetailsBindingImpl`, with both its public and private constructors renamed to match. So the mapper has to change its import and the `new` expression in that case, and nothing else in it. The tag check and the `IllegalArgumentException` for a bad tag stay as they are. I'm doing a straight rename rather than keeping a deprecated alias class, because the mapper is probably the only place that constructs it. I still need to search the project for any other references to the old name.

A test should inflate `activity_property_details_new` with the "_0" tag and assert that the result is an instance of `PropertyDetailsBinding`. It should also check that a wrong tag still throws.